The private step in PdfExporter's export flow is called exportMarked, but it does not export anything marked. It sets up line-spacing multipliers and builds the document content before the output is opened. The misleading name makes the export sequence hard to follow and maintain, so the step should be named for what it actually does.

In PdfExporter's export sequence, each step sits between checkCancelled calls, and the step right before openOutput is exportMarked. Its body starts by picking a default line-spacing multiplier. In unified view it uses LineSpacing.ONE. Otherwise it uses the current project's line spacing. The comment there talks about layout and titles, not about marked items. The code probably builds the elements that are later written to the output, so "marked" misleads anyone reading the flow. I'll rename it to buildElements. That name matches what it does and reads naturally before openOutput.

The method is private, so the only caller should be the one in the export sequence, and no subclass can depend on the old name. I'll still search the file for other uses, including comments and log strings that mention "exportMarked". Behaviour stays exactly the same, so no new test is needed. The existing PDF export tests, if any exist, just need to keep passing.